The data binding class for the VIP amount screen refers to its resources as `R$id` and `R$drawable`, importing each from `com.module.vip`. That is the binary spelling of nested classes, which Java source cannot use this way, so the class does not build. The same problem is in the other binding classes of the VIP module and the `eightlib` module. Every resource reference should use the ordinary `R` class of its own module. The view-id slots and the arrow drawable choice must stay exactly as they are, so these screens build and bind as before.

Right now `VipAmountBinding` imports `com.module.vip.R$drawable` and `com.module.vip.R$id` as two separate top-level types. It uses them in two places. The static block fills `sViewsWithIds` with view ids mapped to slots 17 through 28, from `toolbar` through `view_flipper`. The update code picks `vp2_amount_arrow_up` or `vp2_amount_arrow_down` for `ivArrow`, depending on `amountVmPriceVisible`. The names with a dollar sign are how the compiler names nested classes in class files. In source, `id` and `drawable` are members of `R`, so they must be written `R.id` and `R.drawable`. As written, these imports probably don't resolve, and the class won't compile.

I'll import `com.module.vip.R` alone and qualify each reference through it. I could instead import the nested classes directly as `com.module.vip.R.id` and `R.drawable` and keep the short names. That would leave bare `id` and `drawable` in the code, which is harder to read, and it would differ from how the rest of the code base probably refers to resources. One `R` import is also what the generated binding code normally uses. Whichever I pick, the resource names, the slot numbers and the ternary around `amountVmPriceVisible` stay as they are. Only how the class is qualified changes.

The same pattern appears in other binding classes, and they need the same fix for their modules to build. In the VIP module these are `VipMeBindingImpl`, `ItemProductBindingImpl` and `Vp2VerifyBinding`. In the `eightlib` module it is `LegalConsultingActivityBinding`, which imports from `com.dalnovia.eightlib`. Each file has to import the `R` of its own package, not the VIP one. Otherwise the ids would come from the wrong module, or the code would fail to compile.

The first check is that the modules compile. I'll also search each module for any `R$` reference I missed. A binding test should confirm three things. Each id in `sViewsWithIds` still lands in its original slot, for example `toolbar` at 17 and `view_flipper` at 28. `ivArrow` gets the up arrow when the price is visible and the down arrow when it isn't. The drawables that switch on VIP state in the other classes still pick the same resources.